The enum that records why a track started playing is called PlaybackMode2. That name says nothing about its purpose, and the "2" suggests a leftover copy of some other mode type. Its values are Unset, AutoPlay and RemoteControl, and the service passes it into the play-start log, so readers easily confuse it with repeat mode or other playback settings. Please give the type a name that says it describes what triggered the start of playback, and update every use in the music service to match. Behavior must not change.

The service keeps a field named playbackMode of type PlaybackMode2, starting as Unset. When a track finishes and the queue moves on, it is set to AutoPlay. In onSkipToNext and onSkipToPrevious it becomes RemoteControl if isLockScreen is true, otherwise Unset. skip resets it to Unset when queue.advance fails. sendPlayLogStart copies the value into a local and resets the field to Unset before it checks the post id. So the value is a one-shot record of what caused the next play to begin. The enum's comment says Unset makes both isAutoPlay and isRemoteControl false, which fits that meaning. "Mode" and the "2" suffix hide it.

I'm renaming the enum to PlayStartTrigger, moving its file to match, and changing the import, the field type, the local in sendPlayLogStart and every constant reference in this class. I'm keeping the field name playbackMode for now so the change stays a pure type rename. Renaming the field as well would be tidier, but it would widen the edit. I'm also keeping the value names, since AutoPlay and RemoteControl already read well as triggers.

Other code probably refers to PlaybackMode2 too, most likely whatever receives the mode in the play log. Those call sites still need a look and must move to the new name in the same change, or the build breaks. A Kotlin enum rename changes nothing at runtime unless something persists or compares the enum's class name. I should check whether the logging serializes the enum by its class name before assuming the rename is harmless.

No new logic means no new tests of my own. The existing behavior still needs pinning down. A test should confirm that a natural completion logs AutoPlay, and that a lock-screen skip logs RemoteControl. It should confirm that a non-lock-screen skip logs Unset. It should also confirm the trigger is consumed after one play-start log, so that the next start falls back to Unset.